The mesh place setup screen can crash when switching between its fragments after the activity's state has been saved, for example when an event arrives while the screen is in the background. It also loses pairing events while stopped and leaves pairing running once it is gone. The setup flow should keep receiving events until the screen is destroyed and should stop pairing when it goes away, without crashing.

Right now the activity registers on the event bus in onStart and unregisters in onStop, so any event posted while it is stopped, probably pairing progress or errors, is dropped. Fragment switches, both the show-fragment path and the path that shows emptyDeviceFragment with an error type, call commit(), which throws if state has already been saved. If I keep the subscription alive past onStop, those handlers will run after onSaveInstanceState, so the commits have to become commitAllowingStateLoss. Losing the hide/show state there is acceptable, since the visible fragment is driven by the current pairing state anyway.

I move the unregister to onDestroy and call stopPairing there too, so pairing cannot outlive the screen. Because onStart runs again on every return to the foreground while the registration now persists, registering a second time would probably fail or double-subscribe. So I guard it with isRegistered. I also update the comment so it names onDestroy as the matching call. A test should background the activity, post a pairing event, and check that there is no crash. It should also bring the activity back and confirm a single registration, then destroy it and check that pairing stopped and the bus no longer holds it.